The generated binding class for the rounded-corner alert layout does not build against the data binding library: its constructor and its static bind helper call ViewDataBinding in a form the library does not accept. It needs to compile so the alert can be bound again.

Today AlertRoundCornerBinding passes the root view first, then the local field count of 0, then the binding component to its super constructor. Its bind(View) delegates to a static ViewDataBinding.h taking the view, R.layout.alert_round_corner and the default component. It is unclear what h is meant to be. It is probably not part of the library's public surface, and the argument order does not match the library's protected constructor, which expects the component, then the root, then the count. I will use the library's own entry points: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.alert_round_corner). Adding a helper named h is not possible because ViewDataBinding belongs to the library, so matching its signatures is the only clean option.

The local field count stays 0 for this layout. The other binding classes need the same reordering, keeping their own counts such as 1 and 2. Where they inflate through m, they need inflateInternal instead. A test should bind a view inflated from alert_round_corner and check that it returns an AlertRoundCornerBinding whose root is that view.